On the video page, two things go wrong. First, a remembered playback position is restored against the wrong source: the saved episode index is checked against the first source's episode list, not the saved source's, so the episode can be reset wrongly or go out of range. Second, Back does not always close the follow web view when it is showing.

When the page restores history, it reads jiindex and playtime from the cursor. It then checks the episode index against the addrarr of addr[_index_resource]. Only after that does it read the saved resource and clamp it to the length of addr. So the bounds check uses whatever _index_resource held before, probably the default source. When sources have different episode counts, a valid saved episode can be reset to 0 with its time cleared. An episode beyond the saved source's range can also slip through. The fix is to read and clamp the resource first, then check the episode against that source's list. I am not adding a separate guard, because the order itself is the bug.

On Back in the _focus_play row, closing _wv_follow also requires fo.getX() == 1. If focus sits elsewhere in that row while the web view shows, Back falls through instead of hiding it and stopping the loading. I drop the column condition. Tests should cover restoring a saved source with a different episode count, and Back hiding the follow view from any column in that row.